The interstitial ads manager imports the collage screen's activity class only to read its class name for the broadcast action. That ties ads code to the collage library while the collage activity is being reworked. The ads manager should stop depending on that class, and the broadcast action string must stay exactly the same.

Right now InterstitialAdsManager imports com.syneno.collagelib.CollageActivity for one purpose. It takes CollageActivity::class.java.name and uses it as receiverFilter, which becomes the broadcast action on InterstitialAds. The comment says the same string goes to ShowInterstitialAds as "name_filter", so sender and receiver have to match exactly. The collage activity is being reshaped at the same time: gradient and pattern helpers are moving into extension functions, and a task constructor that referenced third-party classes is being dropped. I want the ads manager free of a compile-time dependency on that class.

I'll inline the literal "com.syneno.collagelib.CollageActivity", drop the import, and make the comment describe the collage screen generically. Another option is to pass the name in from a shared constant. I'm not choosing it because it is more work for one string. The risk is that a rename or move of the class no longer updates this string, so the ShowInterstitialAds side still needs a check that it passes the identical value. A test should assert that the broadcast action equals the value sent as name_filter.